The article composite binding classes for the home feed, such as the two-column four-article layout, implement an interface called a_2 from package t9. They also look up their child views through views.ViewFinder.findViewInGroupChildren. These names are unclear and nonstandard, so the classes do not look like, or work with, ordinary Android view bindings. I want each of these binding classes to be a regular AndroidX view binding and to find its children the standard way. Their current behaviour must stay the same: bind throws when a required child is missing, and children are checked in the same order.

Today bind in ArticleComposite2column4articlesBinding checks article1, article2, article3, article4 and then guideline50, in that order. Each lookup is a call to ViewFinder.findViewInGroupChildren(id, rootView). Every found article view is passed straight to its child binding's bind, and id keeps the identifier of whatever was last looked up, so the failure path can report which child is missing. The class declares itself as implementing a_2, which is opaque to anyone reading it. The helper's argument order, id first and view second, is also unusual.

I plan to change the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Both the imports and the argument order change. I am choosing the AndroidX types over wrapping or renaming the existing helper. They are the standard way Android view bindings do this, and the class already has the root-view field a binding exposes. If a_2 declared the same root-view accessor, nothing else in the class needs to change. I still need to confirm that a_2's method signature matches ViewBinding's getRoot.

The nesting stays the same, as do the id bookkeeping, the (Guideline) cast, and the HomeFlowArticleConstraintLayout cast on the root. So the edge cases do not change. A child binding's bind can still throw before later ids are checked. A non-Guideline view under guideline50 still throws ClassCastException. A root of any other type still fails its cast. I should check that findChildViewById, like the old helper, searches the whole subtree of rootView and not only its direct children. The old name hints at searching within group children, so I need to be sure this replacement finds the same views.

The sibling composites need the same edit: the three-article, no-image, two-small-images and one-large-two-small-images variants, plus any others. The build must also depend on the androidx.viewbinding artifact. A test should inflate each composite layout, call bind, and assert that every article field and guideline50 is non-null. It should also remove one child at a time, for example guideline50, and check that bind throws and names that id.